The home screen's vertical asset sheet no longer reacts to the values the app gives it. The shared table of data-binding variable ids has been renumbered, because more bindable variables now exist across the app's layouts, but this binding still matches and announces the old numbers. Setting mutual fund, gold, stock, crypto and the other values either returns false or lands on the wrong property. Dividends and the active portfolio are affected the same way. The sheet should accept each variable under its current id and report changes under that same id, so the totals and changes show correctly again.

In LayoutHomeVerticalBottomSheetBindingImpl, setVariable is a long chain of integer comparisons. Each branch casts the incoming Object and calls the matching setter, for example setMfValue as a Money or setStocksChange as a Double. Each setter sets its own bit in mDirtyFlags, calls notifyPropertyChanged with a hard-coded id, and then requests a rebind. There are two dozen such pairs, running from setMfValue through setDividends. All of them depend on the integers agreeing with the project-wide variable id table.

That table has shifted. Other bindings in the same change are moving for the same reason: isGoogleSignedIn goes from 35 to 50, and savedScreensSize goes from 72 to 124. Variables sorted alphabetically after the new ones now sit higher up. The home sheet's ids therefore no longer agree with what callers pass. A call meant for mfValue under its current id, 61, reaches this class and finds no branch, so the value is dropped and setVariable returns false. Some cases are worse because the old numbers collide with new meanings. The old 27 branch here was goldChange, but 27 is now etfsChange. Old 28 was goldValue and is now etfsValue. Old 57 was othersChange and is now loansValue. When a current id lands on one of those stale branches, the value goes to the wrong setter. If the types differ, for example a Money cast to Double, the cast throws.

The fix is to renumber in place. Each setVariable branch gets its current id: mfValue 61, goldValue 37, ulipsValue 120, npsValue 66, mfChange 60, homeActivity 41, cryptoValue 19, stocksChange 111, activePortfolio 4, etfsChange 27, ulipsChange 119, cashValue 13, othersValue 85, cryptoChange 18, etfsValue 28, creditCardsValue 17, fixedIncomeChange 33, npsChange 65, fixedIncomeValue 34, loansValue 57, othersChange 84, stocksValue 112, goldChange 36 and dividends 26. Each setter's notifyPropertyChanged gets the same number, because a setter that announces an id different from the one setVariable matches would break observers just as badly. I am not reordering the branches, changing the casts, or touching the dirty-flag bits. Those flags are local to this class, from 16384L up to 137438953472L, and they do not move. Only the shared ids move.

I considered replacing the literals with symbolic references to the id table, so a future renumbering would not need this edit. That would be a broader departure from how every other binding class here is written, and it would not match the sibling bindings that are being renumbered the same way. So I keep the literal form and make sure every pair stays consistent.

Beyond this file, every caller that sets these variables by id or through the typed setters needs a look. The home bottom sheet binding, now a full assets-and-liabilities sheet, probably sets several of these on its includes and must use the same numbers. Any other binding still carrying pre-renumbering ids would show the same silent failure, so the remaining impl classes should be checked against the table as well.

A test should call setVariable with each current id and a value of the right type, then assert that it returns true and that the matching getter returns that value. It should observe property changes and assert that each setter reports exactly its own id. It should pin down that former ids now unused here, such as 43, 87 and 3, return false. It should also check that the reused numbers 27, 28 and 57 route to etfsChange, etfsValue and loansValue.